The analytics helper and its callers go through an unclear app-side context holder and helper indirection to reach Firebase, so it is hard to tell where the Android context comes from. Analytics access should read as an ordinary Firebase call backed by the default Firebase app's context, with behaviour otherwise unchanged.

Right now getAnalytics is an extension on ContextHolder. It lazily builds one FirebaseAnalytics instance behind double-checked locking, and it gets the context through InstanceHelper.resolve(ContextHolder).getContext(). That chain explains nothing about which context it returns. The resolve helper in app.util2 ignores its receiver and only wraps a static lookup, so I'll retarget it onto Firebase and have it return FirebaseApp.getInstance(). Analytics can then take applicationContext from it. I'm keeping the extension style instead of inlining FirebaseApp.getInstance(), because callers such as HiTaiApplication can then write Firebase.getAnalytics(), which matches the Firebase.auth style that replaces the h_2.a(ContextHolder) calls in AppUtils and MemberJoinActivity. The analytics and lock fields and the double-checked locking stay as they are.

One edge case matters. FirebaseApp.getInstance() throws if the default app isn't initialized yet, and HiTaiApplication calls Firebase.getAnalytics() during startup. That ordering probably holds because initialization happens automatically, but it still needs a check. A test should confirm that repeated calls return the same instance.